The recycle-bin test taps the delete button on "j36 Akron" and then confirms blindly. It never checks that the confirmation dialog actually asks about permanent deletion. The test should pin that the right prompt appears before the item is gone for good, so a wrong or missing warning is caught.

Right now the test in J36RecycleBinAndFavouritesTest clicks tvRight1 in the "j36 Akron" row and goes straight to JcHost.clickInDialog with the default yes button text. Then it waits until stored(ids[1]) is null. That proves the item is removed. It says nothing about what the user was warned about. A dialog with the wrong message, such as one for a different action, would still let the test pass as long as it had a yes button. Other tests in the suite are being tightened the same way: the settings test checks the cache-clear dialog text, and the attributes test checks the mandatory-fields toast.

Before confirming, I let the main looper idle briefly so the dialog is shown. I then take ShadowDialog.getLatestDialog(), get its window's decor view, and use JcHost.textView to look up "确定要彻底删除此宝贝吗？". Looking the text up in the decor view keeps the check independent of the dialog class. The later deletion wait stays as it is.